The view models and card tasks carry local names that describe the wrong thing. In TemAndWeightModel, every repository result is stored in a throwaway value called indexBuy, even for temperature and weight calls, and the TypeToken type in error is called storesType. Similar leftovers sit elsewhere: newSportsStepFromHttpDefered in the card tasks, a Type called baseResult in RehabilitationModel, and a CardModel parameter called context. These names make the code harder to read and hint at behaviour that isn't there. I want names that say what each value is, with behaviour left exactly as it is.

In TemAndWeightModel, each of AddTem, AddWeight, getTemTrend and getWeightTrend calls the repository inside withContext(Dispatchers.IO). Each one stores the result in a local named indexBuy, returns it from the block and awaits the Deferred afterwards. The name has nothing to do with temperature or weight, and the intermediate value adds nothing, so I return the repository call directly from the block. Whatever type inference and await did before, they still do, because the block's value is the same expression. In error, the TypeToken type local is storesType. I rename it to type because that is all it holds. The Gson parse of "{}", the cast to BaseResult<*> and the when mapping stay as they are.

The same kind of naming appears in other files, so I fix those together for consistency. RehabilitationModel calls its Type value baseResult, which clashes with what the name means everywhere else, so it becomes type. MyCardTask and DrinkTrendTask hold the Deferred in newSportsStepFromHttpDefered, and DrinkModel holds it in mainData. Both become deferred, which matches what the value is before await. The extension functions getWeightTask, getOperateTask and isDisplayTask take a CardModel parameter named context, which on Android suggests a Context. I rename it to model and update the KDoc mentions of context.error. These functions are internal and their callers probably pass arguments by position, but I still need to check for named-argument calls, because those would break with the rename.

There is no behaviour to pin down here beyond what already exists. The existing build and any tests around these view models should pass unchanged. A compile is the main check. The other thing worth confirming is that error still produces the same negative codes per exception type, which it should because only the local name changes.